The stamp preview header included in the single-video preview screen is typed as the bottom bar's binding, not as the stamp preview's own binding. The wrong binding class should go away so that the layout's real views and variables can be used without bad casts.

Right now FragmentPreviewSingleVideoBindingImpl passes bindings[6] to the super constructor cast as BottomBarBinding. In onFieldChange, slot 3 casts its object to BottomBarBinding, yet it routes to onChangeStampPreviewBinding. So the handler name already says the included layout is the stamp preview, and only the type is wrong. The base class FragmentPreviewSingleVideoBinding declares headerLayout and its alias layoutStamp as BottomBarBinding, so the fix has to reach beyond this file. I'll switch both the base fields and the constructor parameter to StampPreviewBinding. The two casts here must then match them, or the code won't compile.

The same mismatch shows up in the home, photos, single-photo and videos bindings, so they all change in step. That includes the comment that names the cast types. I'm keeping the slot indices and the dirty-flag handling as they are. A test should inflate the single-video screen and check that headerLayout is a StampPreviewBinding, and that changes in that included binding still reach onChangeStampPreviewBinding.